The generic account summary screen no longer matches the shared storage and list-item APIs used elsewhere in the UI module. It still asks storage about authorization validity and fills list rows through the old primary/secondary text fields. The screen should use the current account-status query and row fields, so that it builds and shows the authorization notice and the top locations and devices lists as before.

Today the fragment treats the account as authorized when storage reports both `isAuthorized()` and `isAuthorizationValid()`, and uses that to decide on the authorization notice. The top locations and top devices sections build a `DataListItem` per entry. They set `text` to the location name or the device's `toString()`, and set `secondaryText` to an empty string. Related screens are moving to the newer storage vocabulary: `getProgramType()` and `isSubscriptionActive()` in the monitor selection and main activity code. So the second half of this check should probably become `isSubscriptionActive()`, and the row fields become `title` and `subtitle`.

I'll do a direct rename rather than add compatibility accessors, since the other callers are switching outright. Behaviour should stay the same. The notice still depends on account-wide storage. Per-section blur and click routing still go through `isNotAuthorized()` on the monitor's own view status, so the two can still differ, as the comment says. Rows keep an empty subtitle. I still need to check whether any other `DataListItem` producers, and the view that renders these rows, read the new field names. A test should confirm that the notice appears when either storage condition is false. It should also confirm that each location row's title is its name, each device row's title is its `toString()`, and that every subtitle is empty.